The menstrual setters in UserPrefs use unclear parameter names. setMenstrualDuration takes `d`, setMenstrualLastTime takes `l`, and setMenstrualPerimeter takes a value called `duration` even though it stores the perimeter. Rename the parameters so each one says what it holds, with no change in behavior.

Each of the three setters writes its argument straight into SettingStore under a fixed key: "menstrual_duration", "menstrual_last_time" and "menstrual_perimeter". The names don't match what they carry. `d` and `l` are single letters, and the worst case is setMenstrualPerimeter, whose parameter is called `duration`. That reads like a copy-paste from the duration setter and invites passing the wrong value. I'll rename them to `duration`, `lastTime` and `perimeter` so each matches its key.

Java callers pass arguments by position, so parameter names never affect them. The method names, types, storage keys and SettingStore calls all stay the same, so nothing else needs editing and stored values are read back exactly as before. No new test is needed. At most, a round-trip check that each setter stores under its own key would guard against mix-ups like the one the old perimeter name suggested.